In the Draugr equipment handler, both equipRandomItems and ensureWeaponEquipped keep the tag lookup result for ALLOWED_ITEMS in a local called registryOptional. That name is misleading: the value is the optional tag of allowed items, not a registry. I'd like a clearer name, with behaviour left exactly as it is, so readers don't misread what the code is iterating.

Both methods call m_203431_(ALLOWED_ITEMS) on BuiltInRegistries.f_257033_ and store the result in a variable named registryOptional. They return early if it is empty, then call get() and walk the holders with forEach, pulling each Item out with m_203334_(). equipRandomItems fills a candidates list. ensureWeaponEquipped fills both candidates and weapons. The name suggests the value is an optional registry. What it really holds is the optional tag contents for ALLOWED_ITEMS. Someone reading quickly could think the code loops over the whole item registry and not a filtered tag. I'll rename it to allowedItemsTag in both methods. The early-return checks and the forEach calls stay as they are.

This is purely a local rename. It has no callers outside each method, and the logic, the checks and the comments stay the same. I'm not adding a shared helper to do the lookup, even though both methods repeat it. That would change the structure, which is beyond what's wanted here. The same kind of naming cleanup is going on in other handlers, such as the repair interval in the blessing handler, so this fits that pattern. No new tests are needed. The existing behaviour should still hold: nothing is equipped when the tag is missing or empty, and the weapon filtering is unchanged.